The dashboard's action dispatcher has fallen behind the reworked Dashboard screen and no longer fits it. It still reaches for the old component/service-manager setup, getter-style accessors, the old home-content binding, and the old restart-after-purchase parameter name. These no longer match what the Dashboard offers. The dispatcher should work against the Dashboard as it is now, with the same behaviour for every action code: build the adapter, provide an app update manager, show or hide the home native ad, restart after purchase, and start a purchase or show the Google Play services toast. This matters because the dashboard's actions depend on it.

DashboardAction2 picks its behaviour from a type code inside one `when`. Several branches talk to Dashboard through an older surface. Branch 1 builds a DashboardAdapter from `getDashboardItems()`. Branches 3 and 8 cast `binding.homeContent` to HomeContentBinding and pass the native ad FrameLayout to free `show`/`hide` calls. The purchase branches call `restartAfterPurchase(isAppTriggered = ...)`. The else branch goes through `getBillingViewModel()`. The Dashboard now has a different shape. It extends BaseLocationActivity, holds a lazy `appUpdateManager`, and exposes `billingViewModel` and `dashboardViewModel` as properties. The result callback already uses those properties directly, so this file is the one that is out of step.

Branch 2 needs the most thought. It locks on ComponentHolder, builds one Component from a ContextModule on first use, and returns the provider's result cast to ServiceManager. That machinery only exists to hand back a manager. What callers actually need is the Play Core update manager, so I plan to create it with AppUpdateManagerFactory. The Dashboard's own lazy `appUpdateManager` is the obvious alternative, since the code already has one. But it is created with the activity itself. The old branch took care to use the application context, falling back to the activity, so the result would not keep the activity alive. I keep that choice. I give up the synchronized single instance, so each call to branch 2 now creates a fresh manager. The return type also changes from ServiceManager to an AppUpdateManager. Whoever consumes the result of branch 2 still needs a look to confirm it expects the update manager and does not cast to ServiceManager.

For the rest, I follow the Dashboard's current API without changing behaviour. The adapter takes `activity.remoteConfig` in place of the item list. The ad container comes from `binding.contentView.homeNativeAdContainer`, which removes the HomeContentBinding cast, and `show()`/`hide()` become extension calls on the container. The restart parameter is now `isRemoveAds`. The mapping stays as it is: the even-numbered branches and the others listed pass false, and only type 18 passes true. The comment above branch 4 already says so and stays accurate. With branch 2's component setup gone, the ComponentHolder, Component, ServiceManager and ContextModule imports drop out.

The else branch keeps its structure. It reads `billingViewModel.billingClient`. If the client is present, it attempts `launchPurchase` with the activity's products and shows a generic retry message when that returns false. If the client is null, it shows the `please_check_your_google_play_services` toast. I add a trailing `Unit` to that branch. The surrounding `when` is used as an expression whose branches now yield quite different types, such as an adapter, an update manager and Unit from the extension calls. Ending the else branch on an explicit Unit keeps its value clear, rather than leaving it to whatever the if/else evaluates to.

Some edge cases stay the same. A null `applicationContext` still falls back to the activity. The `as FrameLayout` casts remain, so a layout that changes the container's type would still fail at runtime, as it does today. `HomeContentBinding` may now be an unused import. I'll check that and whether anything else in the file still needs it. Other call sites of `getDashboardItems`, `getBillingViewModel` and `isAppTriggered` across the project probably need the same renames.

A test should check several things. Type 2 returns a non-null AppUpdateManager. Types 3 and 8 toggle the visibility of the home native ad container. Type 18 passes `isRemoveAds = true` while the other restart branches pass false. The fallback branch shows the Google Play services toast when the billing client is null.